The waveform drawing loop converts the wavelength, phase and amplitude values to Float on every pixel, even though those values are already Float. The redundant conversions clutter the math and draw lint warnings. They should go, and the drawn wave must stay identical.

In the per-column loop of WaveformDrawer, each x produces a frequency from xFloat over wavelength.value. A sine is then taken of that plus phase.value, and the point is offset from centerY by amplitude.value times the sine and the parabola envelope. Each of those state reads calls toFloat(). I'm fairly sure the states already hold Float. With no other file touched, the arithmetic still type-checks if they hold Float, or even an integer type, but not if they hold Double. If they held Double, frequency would become Double, sin would return Double, and the y argument to path.lineTo would no longer be a Float. So the conversions are no-ops.

Dropping the three toFloat() calls is the whole fix. I leave the loop, the envelope and the drawPath call alone. No new edge cases appear because the math is unchanged. A test is hardly needed beyond compiling, but an existing rendering or snapshot check, if there is one, should produce the same path as before.